When logger results refresh from a background thread, the table can get a list that the worker keeps changing. Rows can then show wrongly or fail mid-repaint. Separately, the close button in the log record detail dialog should close only that dialog.

When the results update happens off the event thread, the code queues a Runnable with invokeLater. That Runnable hands mResults itself to mLoggerTableModel.SetData. By the time it runs on the EDT, the list is probably being modified again by whoever fills it. The table model then reads a live collection while it changes. My fix is to copy mResults into a new ArrayList on the calling thread before scheduling, and give the Runnable that final snapshot. The EDT path passes mResults directly. I leave it alone, since there the data is read on the thread that uses it. I could lock mResults instead, but a copy is simpler and keeps the EDT from blocking. The same pattern in the other LoggerDialog file gets the same copy.

In the record detail dialog, the close button's listener calls HideDialog(). Inside an inner class of LoggerRecordDialog, that is probably the enclosing LoggerDialog's method, so it acts on the wrong dialog. Calling LoggerRecordDialog.this.setVisible(false) hides just the record view. A test should check that clicking close hides the record dialog and leaves the logger dialog visible. Another test should change mResults right after an off-EDT update and confirm the table still shows the earlier contents.